Every time NewSystemActivity is created, it registers a foreground listener with ForegroundCallbacks, but nothing unregisters that listener when the activity is destroyed. Destroyed activities stay referenced and keep reacting when the app returns to the foreground, including showing a toast against a dead activity. The listener should live only as long as the activity does, the way the broadcast receivers already do.

In the setup code the activity passes an anonymous ForegroundListener straight into ForegroundCallbacks.addListener. Its onForeground captures this@NewSystemActivity to show a toast. Because no reference to that object is kept, onDestroy cannot remove it, even though onDestroy already unregisters versionReceiver and logoutReceiver. ForegroundCallbacks probably holds its listeners in a long-lived collection, so each recreation, such as a rotation or a relaunch, adds another listener that pins the old activity and fires its callback again.

The fix I want mirrors how logoutReceiver is handled. I will keep the listener in a nullable field, register it, and call ForegroundCallbacks.removeListener on it in onDestroy before super.onDestroy(). I still need to confirm that removeListener exists and matches by identity. Keeping it nullable with a safe let means onDestroy is harmless if setup never ran. A test should recreate the activity several times, bring the app to the foreground, and check that only the live instance responds and that destroyed instances no longer sit in the listener list.